The route screen's view model still leans on helper imports from the old `util` package and on several types and calls whose short names make it unclear what they are: how segment view models are resolved, how the route-proximity check works, and how the last known location is fetched and read. The helpers now live under `app.map`, and the tracking service is being moved over in the same way. The view model should use the same helpers and the plain, readable dependency-injection, location and map-geometry library calls. Route tracking, proximity checks and error alerts should behave exactly as they do today.

The view model does three things that depend on these unclear types. When it builds per-segment view models, it reuses the entry at that index from `segmentViewModels` whenever that list is non-null and the index is not negative. Otherwise it resolves a `SegmentViewModel` from the owner's own scope when the owner is a scoped component, and from the root scope when it is not. `isNearRoute` returns false for a null location. For a real location it checks whether any segment's decoded `segmentPath` passes within 500 with the geodesic flag set. To start tracking, it asks a location provider for the last location and hands the completed task to `onLocationResult`.

The problem is readability and consistency, not behaviour. The imports point at a `util` package, while the helpers (`copyToArrayList`, `isPlayServicesAvailable`, `toLatLng`) are now imported from `app.map`, which matches what the tracking service imports. The remaining references (`wh.a_2`, `wh.b_2`, `xa.b_2`, `k7.j_2`, `x6.g_2`) have unclear names. From how they are used, they are probably Koin's component and scope-component types, PolyUtil's decode and isLocationOnPath, a Play Services `Task`, and `LocationServices`. I will use those library names directly and keep every argument the same: the tolerance stays 500, geodesic stays true, and the scope choice stays owner-scope-or-root. I also considered keeping thin local wrappers around these calls, but that would only add one more layer to read, so I am not doing it.

Edge cases to preserve: a null location still returns false before any decoding. A task with a null result still raises the `toast_location_error` alert. Tracking still starts only when the first segment has at least one stop. One thing needs a look. Reading `task.result` on a task that failed may throw rather than return null. The code reads the result the same way as before, so this is not new, but it is worth confirming what the old accessor did. The non-null assertions on `segments?.size!!` and `stops?.size!!` stay as they are.

Beyond this file, the tracking service needs the same import move, its `Disposable` subscription type, and the property-style accessors on the tracking view model. Those are being handled alongside this change. Tests should check four things. `isNearRoute` returns true for a point on a segment path and false for one well beyond the tolerance. A null task result produces the location-error alert and leaves `lastLocation` unset. A valid result sets `lastLocation` when the first segment has stops. Segment view models come from the scoped component when the owner has a scope.